The story, combat and defeat tests all borrow their setup helpers from the items test: starting a game with the welcome message closed, and walking until the leader faces something. That couples unrelated tests to one test class, and it gets in the way if that class changes or goes away. The shared steps should live with the other game-driving helpers. The story test should also check more than the story step after the two parts are combined. It should confirm that the parts are consumed and the key lands in its slot.

Right now StoryTest, CombatTest and DefeatTest call ItemsTest.start() and ItemsTest.walkTo(key, mode). Game already holds the input-driving helpers (newGame, frames, tap, hold). A new game with the welcome dismissed, and a walk that repeats until actors[0].moveMode reaches a target, are general-purpose, so they belong there. I'm adding Game.play(), which asserts newGame() succeeds, runs 10 frames and taps -7. I'm also adding Game.walkTo(key, mode), which holds the key in 12-frame steps for up to 60 tries and then asserts the mode. These probably match what the ItemsTest versions do, but I'll compare them before switching the callers. I'll also check whether ItemsTest or any other test still uses its own copies before deciding whether to remove them.

In StoryTest I replace each ItemsTest call with the Game equivalent. After the second take(KEY_NUM6, 4), the test only checks that saveState[6] is 2. That step is the recipe that turns the two parts into the key (recipe 291, per the comment I'm adding). The test should prove the result as well as the story progress. It should check that the counts for the two parts, at saveState[30 + 2] and [30 + 3], add up to 0, and that slot 26 holds 4, the same key id later expected as actors[0].ownerIndex. I'm adding a comment that the quick menu's fire action puts the key in hand, so the ownerIndex check reads clearly.

CombatTest gets the same substitution. After the sword is used on the barrier, it should also assert that object bit 1 is set, via Renderer.testBits(saveState, 1, 0, 1, 54), and that dialog 564 is shown, so the barrier's opening is pinned down rather than assumed. DefeatTest only needs play() in place of start().